The base activity and the screens built on it talk to the event bus through names like c_2.f().t(this) and @i_2, which say nothing about what they do. This makes the logout flow and the other login, cart and VIP events hard to follow and risky to change. The base activity, and every screen that posts or receives these events, should use the event bus library's own readable API, with behaviour unchanged.

BaseActivity registers itself in onCreate with c_2.f().t(this) and unregisters in onDestroy with c_2.f().y(this). onSuperLogout carries @i_2 and finishes every activity except those whose class name contains "MainActivity" or "LoginActivity". The meaning comes only from the comments and from how other screens use the same calls, where o() posts. I'm mapping these to EventBus.getDefault().register, unregister and post, and @i_2 to @Subscribe. The register call in onCreate and the unregister call in onDestroy must stay paired, as the existing comment warns. GoodsDetailActivity probably relies on this base registration for its own handlers. Because onSuperLogout sits in the base class, every subclass probably has at least one subscriber method, so registering never finds an empty subscriber.

A half-migrated state would be worse than none: an event posted on one bus would never reach a subscriber on the other. So CategoryFragment, GoodsDetailActivity, ShopCartFragment and any remaining c_2/i_2 users have to switch together. In the same spirit, the unclear Retrofit j0 calls become enqueue. ShopCartFragment's unclear SuperRecyclerView.c_2 becomes LoadingListener. A test should check that posting a LogoutEvent with isLogout() true finishes ordinary activities but keeps the main and login ones. It should also check that a destroyed activity no longer receives events.